On the Philips lock screen, after picking a day in the past to view its open records, then going to the lock's settings and coming back, the screen should show today's records again, with the label saying today. No test covers this. A regression test is wanted so the reload-on-return behaviour and the label stay in step and do not silently break.

The flow I want to cover starts on OptPhilipsLockActivity. I tap rel_time, set the picker's year wheel to its first item, and confirm with "完成". The tv_time label should then show a date two years before the current year. I check for that with a contains on "," followed by the year and a dash, so the test does not depend on the exact month or day. After that I tap img_action_right to reach PhilipsLockSettingActivity and go back. On return the screen probably reloads its records. The expectation is that the reload asks for today and does not reuse the previously picked day, and that the label matches what was asked.

I pin this down through the fake CCU rather than through list contents. The check is that the last LOCK_OPEN_LOG_EX request carries a start_time of today's date in yyyy-MM-dd with " 00:00:00". Taking the last request matters, because the earlier picked-day request is still in the log. I then assert that tv_time ends with ",今日". Checking only the request would miss a label that still shows the old date. Checking only the label would miss stale data. Setting the year wheel directly avoids scrolling flakiness. I use generous timeouts of 20_000 ms, and the finally block always calls j.finish().